Several local variables in the route result dialog have misleading names. A station fetched from the list is called `pos`, as if it were a position or index. Two method locals, `mMap` and `mLinearLayout`, carry the `m` prefix the project keeps for member fields, so they read like fields of the dialog. Renaming them to plain, accurate names would make the click handler and the row view code easier to follow. The dialog should behave exactly as it does now, and this naming cleanup is being done across several classes.

In the dialog's click listener, `which` indexes into `mEstaciones` and the result is a station, yet the variable is named `pos`. It then feeds `getLatitude` and `getLongitude` to build the camera target, so the name suggests a coordinate or index rather than an `EstacionMetro`. I'll call it `estacion`. Further down, the `GoogleMap` pulled from the `resultRouteMap` fragment is held in a local `mMap`. In the adapter's row view, the `LinearLayout` for `linearLayoutRouteItem` is held in `mLinearLayout`. The `m` prefix marks fields in this codebase, so a reader may look for a member that doesn't exist. These become `map` and `linearLayout`.

The alternative would be to promote these to real fields so the prefix becomes accurate. That isn't appropriate here. The map is looked up fresh on each click and may be null, and the layout belongs to whichever row view is being built. Caching either one would change lifetimes for no benefit. Plain local names keep the scope honest.

Each rename touches only its own method, so the null check on `map` and the `Utils.ShowMessage("No map found", ...)` fallback keep their current behaviour. So do the 3000 ms animation and the zoom, bearing and tilt values. Before settling on the names, I still need to check that none of them shadows a field in the dialog or adapter, particularly `map` or `estacion`. There's nothing new to test, because behaviour doesn't change. A compile check plus a quick tap on a station row should confirm that the camera still animates to the right station and that row backgrounds still use the first line's colour.